The UI tests press buttons by calling performClick on whatever view they find. That fires the listener even when a real user could not press it, for example when the view is hidden, disabled or not on screen. Some calls also need a separate idle() afterwards before their result shows. So a test can pass for a screen that is actually broken, and each caller must remember to idle. Every press in these tests should act like a real finger tap on something visible and enabled, with the app settled before the next assertion runs.

Today the reminder tests drive the screens by calling performClick directly on views: the fab, the et_from and et_to fields, t_add, t_update and t_cancle. To open a reminder, they click the row container l_reminder on a view built straight from the adapter. performClick checks nothing. It runs the OnClickListener whether the view is shown, enabled or even attached. The validation test then calls idle() by hand after t_add so that the toast has been posted before it is read. Other suites do the same thing in CoachingTest, TaskTest and SyncTest, with an idle() after some clicks and none after others.

This means a test proves only that a listener exists, not that a user could reach it. Picking l_reminder is a good example. A user touches the text in the row, such as the subject, not an abstract layout id. If the row stopped forwarding taps, the test would not notice. The uneven idle() calls are another risk: leaving one out gives a flaky assertion, and a stray one hides timing problems.

I want a single helper on AppDriver, tap(View), that all these tests go through. It should refuse views a person could not press, perform the click, and then let the main looper settle, so that callers no longer idle. I prefer this to sprinkling visibility asserts beside each performClick, because one place enforces it and tests stay short. For list rows I will tap a visible child such as t_sub (and t_name in TaskTest). The helper probably needs to pass the touch to the nearest clickable ancestor, as Android does, so that tapping a child of a clickable row opens the item. I still need to check how that works for a row view fresh from getView and not attached to the ListView.

There are some edge cases. Inside await loops, as in CoachingTest, the old code relied on performClick returning a boolean. tap will probably return nothing, so that lambda becomes a block that taps and then returns the dialog check. Dialog buttons, such as the positive button of the date dialog and the chooser, go through tap as well. Because tap idles, the explicit idle() after t_add in the reminder validation test can go, and the toast assertion must still see R.string.cev_enter_subject right after the tap. The idle() after setSelection in SyncTest stays, since that is not a tap. While I am in the coaching and task tests, I can also cover the guard toasts ("Please select from time", "Please Enter Task Deadline"), since tap now makes those presses realistic.

The existing assertions should keep passing unchanged. That includes the reminder count rising by one, the updated subject being stored, reminder 1 being deleted, and the empty-subject case leaving the row count and the AddReminder screen as they were. If any of them fails after the switch, that points to a control a user cannot reach, which is exactly what the switch is meant to catch. The helper itself needs a check that tapping a hidden or disabled view fails loudly and does not fire silently.